The method on OtherFragment that reports whether a list is showing in place of the menu is named isInDefault(). That name says the opposite of what it returns, and it misleads readers of the back-press handling in HomeActivity. The rename dialog's local variable is also misnamed. Both names should describe what they actually hold, with no change in behaviour.

In OtherFragment, isInDefault() returns false when binding is null. Otherwise it returns true when binding.contentContainer is VISIBLE, which is the case where a list is showing instead of the default menu. The name reads as "the menu is showing", so the check in HomeActivity.onBackPressed, "if isInDefault() then goBackToDfaultLayout()", looks backwards even though it is correct. I'll rename the method to isShowingList() to match its doc comment. I'll update the one caller in onBackPressed and the comment above it. Other callers probably don't exist, but I'll check for any before finishing. The body stays as it is, including the null-binding guard.

In the same file, the ChangeNameDialog built in recyclerViewListClicked is held in a local called addListDialog. That looks like a copy-paste leftover, so I'll rename it to changeNameDialog, along with its setCancelable and show calls. goBackToDfaultLayout has a typo too, but I'll leave it alone to keep this change small. Nothing functional changes, so a test only needs to confirm that back press still closes an open list before the back stack is popped.